The code casts values to types they already have: the results of CollectionsKt.getOrNull lookups into the playlist, and store fields such as accounts, favorites and prefs. These casts add noise and make the code harder to read. Remove them without changing behaviour.

In PlayerActivity, both clearSavedPosition and the position-saving path look up a PlaylistItem with CollectionsKt.getOrNull(items, ...) and cast the result to PlaylistItem. The same pattern shows up in PlayerEventListener and in RemoveFavoriteAction, which casts store.accounts and store.favorites to MutableState, store.prefs to SharedPreferences, and firstOrNull's result to Account. If items is a typed list of PlaylistItem, then getOrNull already returns that type and the cast does nothing. Dropping the casts still compiles, and it stops the code from hinting that a lookup might hold some other type. A null result still reaches the existing null checks, so out-of-range indices behave as they do today.

The one thing that matters is whether the declared types really match. I need to confirm that items is typed to PlaylistItem and that the store fields carry their concrete types. Otherwise, removing the casts breaks compilation. In RemoveFavoriteAction the SharedPreferences import becomes unused, so it goes too. The comment in PlayerEventListener still says the cast throws, which will probably need updating. Behaviour does not change, so I expect the existing tests to keep passing.